The new-comer guide tip in the live room no longer builds against the current shared helpers and room view model. Its dp-to-pixel conversions for the slide offset and corner radii use an older call form, and both places that handle the consult-task state call a request method the view model no longer offers under that name. The tip should compile again and keep the same sizes and consult-task flow, so the room screen can ship.

The tip currently builds its slide offset and the 24dp corner radii of the GradientDrawable background with a free function, dp2px(120) and dp2px(24), then converts the result to Float. In two places it reacts to RoomInfoStatusCache.NewComerTaskStatus.CONSULT_TASK by calling viewModel.requestConsultTask(): in onTaskSwitch, after it writes CONSULT_TASK into the status cache, and in the branch of the status `when` that picks what to request. The wider room module is moving to extension-style helpers such as 120.dp2px(), to view-model properties instead of getters, and to renamed binding ids. So these calls probably no longer resolve, and this file has to follow the same pattern. I switch both sizes to the Int extension and keep the explicit toFloat(), so the float array keeps its element type. I point both CONSULT_TASK paths at requestNewComerTask().

I could add a requestConsultTask alias back on the view model, but that would keep two names for one request. Matching the current API is cleaner. I still need to check that requestNewComerTask covers the consult case, because onTaskSwitch sets CONSULT_TASK just before the call. The other branches of the `when` stay as they are, and unknown states still fall through to hide(). A test should check three things: the offset equals the pixel value of 120dp, the middle corner radii equal 24dp, and reaching CONSULT_TASK from either path sets the cache and triggers exactly one new-comer task request.